The loyalty landing callback still reaches into shared preferences through an older accessor and calls an extension-style helper on it, while the preferences class now offers a `prefs` field and a plain `putBooleanPref(prefs, key, value)` helper. The callback should use that same convention so preference access stays consistent across the app, and the two loyalty flags must keep behaving as they do now.

`LoyaltyDataCallback` touches two boolean flags. It clears `pref_show_loyalty_landing` on every call, even when the data is null. It reads `pref_show_loyalty_on_boarding`, which defaults to true, and clears it right before showing the onboarding sheet. All of this goes through `activity.pref.preferences`, and the writes call `putBooleanPref` as a method on that object. `AppPreferences` now writes its own flags as `putBooleanPref(prefs, key, value)` against a `prefs` field, so this callback is out of line with it. I am moving the one read and both writes to `prefs` and the free helper. The other option would be to keep a `preferences` alias, but that leaves two ways to reach the same store.

The keys, the default of true, the guard (no tier, activity not destroyed or finishing), and the order of clearing before showing all stay exactly as they are. Other callers of the old accessor probably need the same update, and I still need to check that. A test should confirm that the landing flag is cleared even when the data is null, and that the onboarding flag is cleared and the sheet is shown only once for a user with no tier.